When a user denies the camera or storage permission on the invitation registration screen, the method that runs is named `initStatusBar`. It has nothing to do with the status bar. It shows a dialog telling the user to enable the permissions in settings. Rename it so the name matches what it does, with no change in behavior.

In this activity, both permission-denied callbacks call `initStatusBar`. These are `onTakePhotoPermissionDenied` for request code 10001 and `onSelectPhotoPermissionDenied` for request code 10002. Despite its name, `initStatusBar` builds an `AlertDialogNew` titled "权限申请". Its message points the user to 设置-应用-权限 to enable the camera and storage permissions. Anyone reading the callbacks would think a denied permission adjusts the status bar. That is misleading, and it risks someone "fixing" or reusing it wrongly. The product-edit activity has the same pattern under a different wrong name, `syncSystemUnreadCount`.

I'll rename the method to `showPermissionSettingDialog` and update both call sites. Using the same name in both activities keeps them consistent. I'm renaming rather than extracting a shared helper because the dialog messages differ slightly between the screens. The body stays as it is. The method is public, so I still need to search the project for other callers of `initStatusBar`. Base classes or interfaces might also declare a method with that name, and those need checking too. A test should confirm that denying either request code still shows the same dialog.